The LikeFun page and its invite share link point at a fixed server address instead of the app's configured host. Tests or other environments that swap the host still load and share the hardcoded address. Both URLs should follow the configured host.

Right now this fragment builds its main page URL, mMainUrl, from a literal host plus "/resources/html/like/select.html". The share runnable passes a literal invite URL to umShare. Both bypass whatever host the rest of the app uses through HttpAPI. So pointing the app at another server, such as a test server in Robolectric, leaves this page and its share target on the old host. I'll import HttpAPI and prefix mMainUrl with HttpAPI.HOST_URL. For the invite I'll use HttpAPI.HOST_URL + HttpAPI.invite rather than another inline path, since the invite path probably belongs in HttpAPI. I still need to confirm that HttpAPI.invite exists and holds "/resources/html/invite.html".

mMainUrl is a field initializer, so it reads HOST_URL when the fragment is built. A test has to set the host before the fragment exists. The userid and token query is probably appended later and keeps working. A test should check that the loaded URL is the test server URL plus the select.html path with userid and token. It should also check that the JS bridge's callapp shares the invite URL on the test server via WEIXIN, and that pushpersoninfovc starts PersionActivity.